In the event maker's timeline editor, dragging a key and letting go can leave a different key selected. The timeline gets re-sorted on release, and the selection then points at whatever key ended up in that slot. Also, clicking another actor's lane keeps the old key position selected, which can select an unrelated key on the new actor. The selection should always stay on the key the user is working with.

On mouse release after a key drag, the code clears draggingKey, calls sanitise() on the timeline and rebuilds. The old comment already admits that sanitise can reorder keys, so selIndex may then name a different key. My fix is to capture the held key object before sanitising. The helper I pick depends on selTrack: selectedWorld for "world", selectedAnimation for "animation", otherwise selectedTransform. After sanitising, I search for that same object again with indexOf in the matching list: worldTracks for a world key, or the actor's animation or transform list. This relies on sanitise reordering the key objects and not replacing them, which I still need to check. If sanitise removes the key, indexOf gives -1, and that reads as "nothing selected".

The selected actor may have been removed, so the actor lists are only searched when t.actor(selActor) is not null. If no key was held, selIndex is left alone. Separately, clicking a lane header switches selActor but keeps selIndex, so I reset it to -1 there.

A test should drag a key past its neighbour and check that the same key is still selected afterwards. It should also check that a lane click clears the selection.